Several dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent, and readers have to remember that 0 means fully transparent ARGB. The transparent background should be stated explicitly and consistently wherever dialogs set one.

In GameMatchingTipDialog the window background is set to a ColorDrawable built from the integer 0. That works because 0 is ARGB with zero alpha. A reader has to know that, though, and the comment above the call has to carry the whole explanation. The same bare 0 appears in many other dialogs: ChargeDialogFragment, the AllService notify dialogs, BaseBindingDialog, BaseBoxDialog, the team PK dialogs and others. So I want to fix the idiom everywhere at once rather than in this one file. Color.TRANSPARENT is the platform's named constant for exactly this value, so nothing changes at runtime.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. Some sibling files may already import Color, so each one needs a check before adding an import. No behaviour changes, so a compile is the check. A quick visual look at one dialog will confirm the background is still transparent.